Endermen still teleport away from arrows fired with the Inescapable enchantment, so the enchantment does nothing against them. An Inescapable projectile should hit an enderman and deal damage like any other attack. Ordinary projectiles should still be dodged as in vanilla. This matters because getting past an enderman's projectile immunity is the whole point of the enchantment.

The mixin on `EnderMan.hurt` hooks an `instanceof Projectile` class constant and ANDs the result with `!InescapableEnchant.shouldCancelEnderManTeleport(...)`, casting `source.getDirectEntity()` to `Projectile`. On this game version `hurt` probably decides "is this a projectile" from a `DamageSource.is(TagKey)` check against the projectile damage-type tag, not an instanceof. If so, the constant injection point has nothing to match and the override never runs, so endermen keep dodging. The blind cast is also fragile: if the hook fired for a projectile-tagged source whose direct entity is not a `Projectile`, or is null, `shouldCancelEnderManTeleport` would get a null or the cast would throw.

I'll wrap the `DamageSource.is(TagKey)` invocation in `hurt` with `@WrapOperation`. The wrapper calls the original and also returns false when the direct entity is a `Projectile` and `shouldCancelEnderManTeleport` says so. A pattern-matching instanceof replaces the cast, and `@Local` is no longer needed because the source is the call's receiver. The wrap targets every `is(TagKey)` call in `hurt`, so I need to check whether `hurt` makes more than one. If it does, an Inescapable shot would also read false for the other tags, and I'd need to limit the wrap to the projectile tag. A test should pin down both cases: an Inescapable arrow damages the enderman, and an unenchanted arrow is still dodged.